In the cutout screen, the local variable for the saved cutout image file is named `footwarefile`. The name is misleading, because the file is the generic "cutoutImg" and has nothing to do with footwear. Separately, `setDrawViewBitmap` keeps a temporary it does not need. This is a readability cleanup with no change in behaviour.

In `start()`, the File is built from `getFilesDir()` and "cutoutImg", logged with `exists()`, and then read through a BufferedReader with a 32768 buffer. The variable is called `footwarefile`, which reads like a leftover from some other use. I want it renamed to `cutoutFile` so it matches the file name and the class. It is local, so only its three uses inside `start()` change: the constructor, the log call and the FileReader. The log tag and message text stay the same.

In `setDrawViewBitmap`, `uriBitmap` is used only to pass to `drawView.setBitmap`. I'll inline the `MediaStore.Images.Media.getBitmap` call directly into it. The IOException still falls through to `exitWithError(e)`, because the call stays inside the same try block. Nothing here changes behaviour, so no new test is needed beyond confirming that loading still works.